The audio player activity has several misleading names that make the code hard to follow. The blink that runs while playback is paused is named as if it blinks the track title, but it actually toggles the elapsed-time label; a comment even has to warn readers about this. In the context-menu handler, the menu item id holds a track index but is named as a download URL. The seek bar listener uses opaque parameter names, and the theme-colour method calls its colour argument a "constant". I want these names to say what the values really are, with no change in behaviour.

The pause blink is made of a boolean field, a DelayedRunner, and a start and a stop method. The runner toggles currentTimeView between VISIBLE and INVISIBLE, and the stop method makes currentTimeView visible again. Yet all of these are named after the title: titleBlinkVisible, titleBlinker, startTitleBlink, stopTitleBlink. The Javadoc on the runner has an extra sentence only to explain that the time view blinks and the title view does not. That sentence is a sign the names are wrong. I'll rename all four to "time" forms: timeBlinkVisible, timeBlinker, startTimeBlink, stopTimeBlink. Then I'll drop the warning, because the name will say it.

The call sites have to follow. stopTitleBlink is called in the reset path that sets "0:00" and the no_track title. It is also called in the Stopped and Playing cases of the state switch, and in the case just before Stopped in that same switch. startTitleBlink is called in the Paused case and in two other places that check for Paused state on the service. All of these are in this one class and are private, so a rename inside the file covers them. I'll check that nothing else in the project refers to these members. They are private, so nothing should.

In onContextItemSelected, item.getItemId() is stored in urlToDownload. Every use treats it as a position in the playlist. It goes to playlist.getItem, playlist.getUri and playlist.isCurrentIndex, to checkPermissionAndSetTrack and requestWriteSettingsAndSet, to playTrack, and into the TRACK_INDEX extra of the play intent. trackIndex is the honest name. The -1 check still returns to the superclass, and the group id check against 6 stays as it is. Only the name changes.

In the seek bar listener, onProgressChanged takes (i, b) and tests b != false. I'll rename these to progress and fromUser, which are the framework's meanings, and write the test as plain fromUser. The local playing boolean and the text temporary only feed one call each, so I'll inline them. The logic stays the same. A seek goes to audioService only when isPlayingThisPlaylist() is true. The time label updates on any user drag while audioService is non-null. I'll shorten the comment to match. applyThemeColors(int constant) becomes applyThemeColors(int color), and its Javadoc changes to match. The -1 sentinel means the same as before.

I thought about making wider changes, like replacing the magic menu ids (6, 11–19) with named constants, or folding startTimeBlink's running-flag logic into DelayedRunner. I'm keeping this to names only. That way the change is easy to review and has no risk of changing behaviour, and each of those other ideas can be its own change.

There is nothing new to test, since behaviour should not move. The checks that matter are these. Pausing makes the elapsed-time view blink, and Playing or Stopped leaves it visible. Calling startTimeBlink twice does not double-post the runnable. A user drag seeks only when this playlist is the one playing, and it updates the time label whenever audioService is non-null. Programmatic setProgress calls do nothing. Each context-menu action still acts on the track at the selected position. Compiling the file is the main check that no old name is left behind.